The exam city/type selection page never gets a location in the test harness, so its locate-my-city offer cannot be exercised. With location allowed, the page should find the device's city (贵阳市 by default), offer it in a prompt, and make it the practice page's city once the user accepts.

Today the driver answers runtime permission requests but not location ones, and Android's Geocoder has nothing behind it, so a locate on the exam select page never resolves a city. The host needs to report a place. That means a fix from a system property (贵阳市 by default), a Geocoder shadow that returns that city's address for nearby fixes, a last-known network fix seeded at launch, and legacy location requests per provider answered once each. On the app side, the CityLocationRequest is handed `locating` where it should get `locateFailed`. A non-manual locate also has to end the locating placeholders before it offers the pending city, so the prompt shows cleanly.

The test taps 切换城市-车型 and 继续, then waits. It checks that the prompt (温馨提示) names 贵阳市. It then taps applyLocation and 确定, and checks that the practice page shows "贵阳市 - 小车". This pins the whole path from locate through offer, apply and confirm.